Several UI test classes each declare their own phone-sized screen so that controls lower on the form, such as 微信登录 or a form's 提交, are laid out where the tests can reach them. Every test should run on a phone-sized screen without each class having to repeat that setting.

TaskCase today carries its own Robolectric screen qualifier, w360dp-h640dp, and its javadoc opens with "On a phone-sized screen". WechatLoginTest, WechatBindPhoneTest, SignInRefusalsTest and AlarmFeedbackTest repeat the same qualifier, each with a comment explaining which control would otherwise fall off the screen. That is one fact copied across many classes. Any new test that forgets it probably gets a different default screen, so it lays out differently and fails in ways that are hard to trace.

I plan to set the phone screen once for the whole suite, probably through the shared Robolectric configuration the cases inherit, though that placement still needs a look. With that in place, I drop the annotation and its now-unused import from TaskCase and the other classes. TaskCase's javadoc loses its screen wording but keeps its description of the worker and reviewer and their tiles. A check should pin down that the sign-in screen's 微信登录 and AlarmFeedbackTest's 提交 are still reachable without a per-class qualifier. Any class that really needs a different size can still override the setting locally.